Calling requestSensorInfo on FocusManager starts the lens state over, but it never asks the device for its lens (sensor) information. A preview screen that waits for that information gets nothing. A fresh request should deliver the device's lens data to any screen that listens for it.

Today requestSensorInfo only calls bind(devId, model, channel) and sets initialScale back to -1f. Its comment promises lens data "read afresh", but nothing reaches the device, so a multi-lens preview never gets its sensor info. The lens manager now lives in the lens package and is built from a MultiLensManager.Listener. It reads Camera.SensorInfo and calls back onSensorInfo. So I can check whether the FocusManager's context is such a listener and, if so, have a manager created for it request the info. I don't add a listener field or a setter, because the screen that owns the context is the one that wants the callback. When the context is not a listener, nothing changes beyond the reset.

Some details still need a look. requestLensInfo names its parameters devId, channel and seq, while requestSensorInfo passes model and then channel, so the order and meaning of the arguments should be checked. Each call also creates a new manager. The app.player2 listener has to import the lens package instead of z7. A test should pin down two cases: a listener context receives onSensorInfo for the device, and a plain context only resets the state.